The one-argument lambda class that switches on a case index, and the code around it, uses a set of project-local function interfaces with unclear method names: a zero-argument `a()`, a one-argument `g()` and a two-argument `d()`. These do not line up with the standard Kotlin function types. A Kotlin lambda cannot be handed in where one of these is expected, and their call sites are hard to read.

The lambda classes, the fields they read callbacks from, and the composable entry points should all use the standard Kotlin function types and `invoke`. Behaviour must not change.

Today `SwitchLambda` extends `n5.j_2` and implements `m5.c_2`. Its single entry point is `g(Object arg)`, which switches on `caseIndex` and casts both `arg` and `captured` to whatever that case expects. Several cases call further callbacks through the same local interfaces. Case 3 casts `captured` to `m5.a_2` and reads a number from `a()`. The event case calls `handler.g(event)` and then the optional `m5.c_2` listener in `handler.i` through `g`. Case 13 casts `captured` to `m5.e_2` and calls `d(value, ...)`. The magnifier case calls `magnifierNode.x.a()` when `w` is set. The drawing case calls the optional `m5.e_2` in `owner.g`. The constructor that takes an `m5.e_2` always selects case 13.

The three local interfaces seem to match zero-, one- and two-argument functions. Because they are separate types, anything built from a Kotlin lambda arrives as a standard `Function0`/`Function1`/`Function2` rather than as these. Code then either cannot accept it or needs a wrapper. I would rather have one function hierarchy. `SwitchLambda` should implement `Function1` and override `invoke`. Its nested calls should go through `Function0.invoke`, `Function1.invoke` and `Function2.invoke`. The case-13 constructor should take a `Function2`.

One option is to keep the local interfaces and add adapter classes that forward between them and the standard types. That adds an allocation per callback and leaves two ways to express the same thing. Another is to make the local interfaces extend the standard ones. That still leaves the unclear method names in every call site. Switching the types outright is simpler. I do it everywhere at once: `MultiTaskLambda` moves to `Function0` with `invoke()`, `ReportScreenWrapper` to `Function2`, and the parameters of `AppRoot` and `PreferencesScreen` to the standard types.

The risk lies in the casts. Every case casts `captured` at run time. If any producer still passes an object that only implements an `m5` interface, the cast to `Function0` or `Function2` fails with a `ClassCastException` only when that case runs, not at compile time. So I need to check every construction site of `SwitchLambda` and of `MultiTaskLambda`. I also need to change the declared types of the fields read here: `f1.c_2.i`, `i1_2.g`, `m.t_2.x`, and the `a` field of the scroll-range objects used in `MultiTaskLambda`. Otherwise the assignments either stop compiling or keep storing the old types.

The null checks on the listener in the event case and on `drawBlock` stay as they are, so a missing callback is still skipped. `SwitchLambda` still passes 1 to the `n5.j_2` constructor. I should still look at whether `n5.j_2` declares abstract methods under the old names that would now go unimplemented, and which remaining files in the project still reference the `m5` types.

A test should confirm that `SwitchLambda` is an instance of `Function1`. It should build one through the `Function2` constructor, call `invoke` with an animation, and check that the callback receives the current value. For case 3 it should pass a `Function0` returning a number and check that no cast fails. For the event case it should pass a handler with a null listener and with a non-null one, and check the listener is invoked only in the second. A matching check should show `MultiTaskLambda.invoke()` still running the selected branch.